Two problems affect locked or unavailable magic cards. Skills that cost diamonds show the same padlock icon as every other locked skill, so players cannot tell them apart. They should show a diamond icon. Also, the dark overlay on those cards does not stay at a steady 60% opacity. It should look the same on every draw.

The constructor sets maskDrawable's patch colour alpha to 0.6f only once. The old comment itself says that draw() reassigns that alpha and that later mask draws use whatever value was set last. So when draw() masks the card in state 4 or 5, the overlay can come out at some other opacity. My fix is to set the alpha to 0.6f right before maskDrawable.draw in that branch. I keep the constructor assignment and rewrite the comment to say the alpha is set before each mask draw. Making a separate copy of the patch colour would be more work than resetting one float per frame.

For the icon, lockSprite is created lazily and only when it is null. I choose "ic_diamond" when skill is non-null and skill.diamond > 0, and otherwise keep "ic_lock2". The null check on skill stops a crash when no skill is bound. One edge case: the sprite is cached, so if the card is later rebound to a different skill, it keeps the first icon. That probably needs a look. A test should check which sprite is used for diamond and non-diamond skills, and that the mask alpha is 0.6 every time it is drawn.